The digital signature examples in the widget catalogue do nothing useful. Pressing "Sign text" or "Sign document" never reaches the signing client with anything to sign. When the browser answers with a signature, nothing on the server hears it, and a failure only pops up a message to the user. So the page can't show what was signed, by whom, or why signing failed. Triggering a sign action should send the content to the browser in the configured format. The returned signature and signer's subject, or the failure reason, should then reach the application so it can display them. This matters because it is how to check the catalogue's signing support end to end.

Today SignAction only puts the sign format into the display's properties and handles a "failure" operation by telling the user. Nothing hands the browser the signing client's service addresses or the bytes to sign. There is no handler for a "success" answer, and nothing lets an application listen for signatures or failures. The examples mold in the catalogue therefore has no way to fill its Signature, Signed by and Error fields.

I'll have the action keep its format and override execute so it asks an execute listener for content. A sign(byte[]) method then sends SignActionParams with the content in Base64 and the format name, unless the action is readonly. A setup method forwards the service addresses to the notifier. A success operation turns the browser's answer into a SignEvent carrying the signature and Base64 DER certificate. That event exposes the certificate's subject, so the mold can show "CN=Ann Lee" rather than raw bytes. failure keeps notifying the user and also passes the message to a ChangeListener. I use plain listener fields rather than a different event plumbing, which matches how Actionable-style components here are driven. The SignEvent also carries an id, left null for a single sign, so batch signing can reuse it later. The notifier, schemas, SignListener, the box's signActionSetup and the catalogue's example PDF probably need work or a look too.

For edge cases, the format may be unset, so it goes out as null. The subject parse wraps a CertificateException as IllegalArgumentException. A successful sign clears any earlier error in the mold.

The test should drive the real page over HTTP. It finds the "Sign text" action by its title and posts execute, then checks a sign message carries format XAdES. It posts a success with a real certificate and expects the signature and subject refreshed, then posts a failure and expects that text refreshed. For the certificate I'll have the JDK's keytool generate a self-signed PKCS12 in a temp directory and read it back through KeyStore. That way the subject parsing runs against genuine DER rather than a hand-made blob.